The map screen's presenter no longer builds. It refers to its attached view through a field called `view`, but the shared base presenter keeps the attached view in `mMvpView`, and no field named `view` exists. The same break affects the "more apps" presenter. Until this is fixed the app cannot compile, so nothing on the map screen can be used: selecting an item, showing its previews, the permission request and downloading a file. Both presenters should use the base presenter's view, and all their current behaviour should stay the same.

MapPresenter extends BasePresenter<MapContract.View>. The base class holds the data helper, the attached view as `mMvpView`, and a CompositeDisposable that `detachView` clears before it nulls the view. MapPresenter still calls `view.…` everywhere: in the download progress callback and doOnSubscribe, in the success and error handlers, in `onActionClick`, and in `onElementSelected`. None of those calls resolve. MorePresenter has the same problem in its `showApps` call. UsagePresenter already uses `mMvpView`, so that is the convention the code has settled on.

I could add a `view` alias or a getter to the base class, or keep a separate `view` field in each presenter. An alias gives two names for one thing. A private copy would not be nulled by `detachView`, so it could keep a detached activity alive and out of step with the base state. The clean fix is to point every call at `mMvpView`. The logic stays as it is: connection errors show the network error and other failures show the generic error, and both call `showDownloadResult(false)`. The permission request still uses code 209, and the action button still shows only when the download URL is not empty.

One thing still needs a look. The progress listener calls the view directly on whatever thread `downloadFile` reports from, not through `observeOn`. After `detachView`, `mMvpView` is null, so a late progress report could hit a null view. Clearing the disposables probably stops this, but I should confirm it. A test should use a mocked view and a stubbed DataHelper and check several things. `onElementSelected` shows the description and previews, and shows the action button only when the item has a URL. `onActionClick` either starts the download or requests the permissions with 209. A connection-error failure calls `showNetworkError` and then `showDownloadResult(false)`.